The damage-number code is hard to follow. The comment describing each queued entry lists its fields in the wrong order and names one that does not match, and the method that queues a number has meaningless parameter names. Callers and maintainers need the real field meanings, with no change in behaviour.

In `addDamageNumber`, each call pushes an int array onto `damageNumbers`: param1 goes in slot 0, a starting frame of 0 in slot 1, and param2 through param5 fill slots 2 to 5. The doc comment says slot 0 is a flip flag and slot 4 is an opacity. That does not match how the array is built, and probably not how the drawing loop reads it either. Judging by the other slots and how the entries get drawn, slot 0 is the number shown, 2 and 3 are x and y, 4 is a flip flag and 5 is the image index. That last one is the slot the "above 3 uses a 3-column sheet" rule refers to. I still need to check this against the rendering loop and the callers before I commit to the names.

I am only renaming things, so this is purely documentation work. I rename the parameters to value, x, y, flip and imageIndex and correct the field order in the comment. I am not adding a class or named constants for the array slots. That would touch the renderer and every caller for little gain. The lazy creation of the vector, the starting frame of 0 and the slot order all stay exactly as they are. A test should confirm that a queued entry still comes out as {value, 0, x, y, flip, imageIndex}.